The fishing hook entity no longer matches the names used by the rest of the entity code. Its overrides for render-distance checks, client position interpolation, NBT saving and loading, and removal point at methods the base entity class no longer declares under those names. It also uses outdated names for the player's hook field, ray-trace hit results, world entity queries, the registry lookup, the enchantment holder and the player's stat trigger. The hook should compile and behave as before: cast, catch, reel in, save and reload, and clear the player's hook reference when it goes away.

Right now this class is written against an older naming of the shared entity API. It marks `isInRange`, `setLerpTarget`, `writeNbt`, `readNbt` and `die` with `@Override`. Across the sibling entities the same hooks are being moved to `isInRangeToRenderDist`, `setPositionAndRotationDirect` and friends, and the base class probably now declares those names. If so, every `@Override` here is a compile error. Without the annotations the behaviour would be quietly lost instead: the hook would never be asked about render distance, would not receive interpolation targets, and would not persist its tile and timer state.

The `die` override matters most. It calls the super method and then nulls `angler.fishHook` so the player can cast again. If the base removal method is now `setDead` and I leave this as `die`, a hook removed by any generic path keeps a stale reference on the player. So I rename the override to `setDead` and keep the null-check on `angler`. I also switch the internal call sites that discard the hook to `setDead`: the range and held-rod check in the tick, the timeout when `ticksInGround` reaches `'\u04b0'`, and the end of reeling in. The player field is now `fishEntity`. Every write to it has to follow: the two constructors, the early exit in the tick, the reel-in path and the removal override. That field rename has to land in the player class as well, so that still needs a check there.

Several calls need their current names. The nearby-entity query becomes `getEntitiesWithinAABBExcludingEntity`, with the box grown by `addCoord` rather than `stretch`, followed by the same `expand(1.0D, 1.0D, 1.0D)`. The ray-trace result field becomes `entityHit`. The registry lookup when saving the block becomes `getNameForObject`, and the luck-of-the-sea book in the junk table reads its id from `Enchantment` instead of `Enchantments`. The three catch-category calls on the angler become `triggerStat`, which probably fits better anyway, since `Effects.JUNK`, `TREASURE` and `FISH` are being recorded as statistics rather than played as sounds.

I am deliberately not touching any logic. The loot tables keep their weights, damage chances and random-enchant flags, and the clamping and roll arithmetic in the catch selection stays as it is. The NBT key indices into `strings` stay the same, and so do the bounding-box render formula with its `* 4.0D * 64.0D` factor and the 1024 distance cutoff. I could add shim methods under the old names, but that would keep two vocabularies alive in the entity hierarchy. The other entities are being moved to the new names outright, so this one should match them.

Edge cases are mostly about the reference lifecycle. `setDead` can run when `angler` is null, for example on a hook loaded from disk, so the guard stays. The tick path nulls `fishEntity` right after `setDead`, which also nulls it. That is redundant but harmless, and I keep it to avoid changing behaviour. The saved block name still falls back to an empty string when the registry has no key for `color`.

To verify: the class compiles against the updated base and player classes. A hook whose player switches away from the rod, moves more than 32 blocks away or dies is removed and leaves `fishEntity` null. Saving and then loading a hook keeps its tile coordinates, in-ground flag and timer. Each catch category records its matching stat. A hook sitting in its block must be removed once `ticksInGround` reaches `'\u04b0'`.